Two problems in the channel page screen. On the first load, if no channels were remembered from an earlier instance, the freshly supplied list is thrown away and the screen comes up empty. Playlist headers are also trimmed by a fixed 10 characters, which cuts the title wrongly whenever the playlist prefix text has a different length, as it can in other translations.

In setChannels, the first call (while initialLoadDone is false) always swaps the incoming list for channels2 and passes that to super.setChannels. When no earlier instance left anything behind, channels2 is probably null, so the superclass gets null even though a perfectly good list was just handed in. I'll keep the first-load substitution, but only when channels2 is non-null; otherwise the passed list goes through. initialLoadDone is still set either way, so later calls behave as before. A test should cover both first-load cases: with channels2 set, its list reaches the superclass; with channels2 null, the supplied list does.

For the header, the code already checks headerTitle.startsWith against the actual actionbar_playlist_text string, yet strips a hard-coded 10 characters. I'll strip the length of that same resource string so the check and the cut always agree, whatever the locale. A test should use a prefix whose length is not 10 and check that the title keeps its first character.